The viewer chrome runnables call null-check helpers through `k6.b_2.h` and `k6.b_2.g`. These names are unclear and say nothing about what is checked. They should use the standard Kotlin intrinsics for parameter and expression null checks, so that readers can tell what each call does and the viewer classes share one consistent helper. Visibility behaviour must not change.

In `ViewerChromeRunnable`, both branches first call `k6.b_2.h(host, "this$0")` on the host activity. They then fetch a view from the binding: `bottomActions.getRoot()` for kind 0 and `mediumViewerAppbar` for any other kind. Each view goes through `k6.b_2.g(view, "binding...")` before `ViewUtils.beVisibleIf` shows it only when `alpha == 1.0f`. From the argument shapes, `h` is probably a parameter null check and `g` an expression null check, but the names hide that. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state their purpose. I am not writing inline `if (x == null) throw` checks, because the same pattern repeats across many runnables. `RecentViewerBarTask`, `ViewerBarVisibilityTask`, `VideoPlayerRunnable` and `ViewerAppBarTask` get the same swap, and more classes probably need it too.

The change needs only an import of `kotlin.jvm.internal.Intrinsics` here. This file uses the fully qualified `k6.b_2` and has no import to drop, unlike `VideoPlayerRunnable`. Kotlin stdlib should already be on the classpath, since the activities appear to be Kotlin, but that is worth confirming. The message strings and the exact `== 1.0f` comparison stay as they are, so 0.99f still hides the bar. A test should check that alpha 1.0f makes each bar visible and 0.99f hides it. Whether the new checks throw the same exception type as the old helpers on a null host still needs a look.